The touch listener for the remove-account button in the extras account rows uses meaningless constructor parameter names (initialValue, firstFlag, secondFlag, key). It also forwards to a companion helper called onTouchLambda. Readers cannot tell what each value means. The names should say what the values are, and the behaviour should stay the same.

ExtrasAdapterRemoveAccountTouchListener takes a Float, two AtomicReference<Boolean?> flags, the adapter and a String. It passes them straight to ExtrasAdapter.onTouchLambda. The helper's own signature already names them density, deleteAboutToBePressed, touchDowned and theAccount. It uses density to scale a 75 by 45 dp hit area for the remove button. So the listener's generic names hide meaning the helper already states. I'll rename the fields to density, deleteAboutToBePressed, touchDowned and account. I'll also rename the companion function to onRemoveAccountTouch so the call site says which touch it handles. Keeping a thin forwarding class is less churn than inlining the logic.

The argument order is unchanged, so this is purely a rename. Every other caller of onTouchLambda still needs a look and an update, and so does anything that builds the listener with named arguments. A test only needs to confirm that touch-down and release inside and outside the button area still drive the two flags and the removal as before.